The account tests for registering, resetting a forgotten password and binding a phone all press "get code", which starts a 60-second countdown on a background thread. That thread keeps posting ticks after the test finishes, and those ticks can land in the next test's set-up. This makes the tests order-dependent and flaky. Each test should end the countdown quickly and clean up after itself, so no work bleeds into later tests.

Today, tapping get_code_common on RegesterCommonActivity, ForgetCommonActivity or BindingCommonActivity starts a countdown that runs for 60 seconds. The thread posts to the main looper about once a second, and tearDown only resets SmartPenApp.isExit. A tick therefore lands in whatever test runs next, in its set-up or in the middle of it. The activities expose a countdownSeconds field, which I believe the thread reads on each tick. Setting it to 0 right after performClick should let the thread stop after its first second rather than run the full minute. I would rather do that than wait out 60 seconds or add a cancel hook to the activities, because those activities are not changing here.

Stopping the countdown still leaves one tick in flight. So tearDown needs to know whether a test stopped a countdown. If one did, it sleeps slightly over a second, 1100 ms, and then idles the shadow main looper, so the last tick runs inside this test. To record that flag, I use a small helper, countdownStopped(), that sets it and returns 0. The helper's result is what gets assigned to countdownSeconds, so the flag cannot be forgotten. tearDown now has to declare InterruptedException. Tests that never tap get_code skip the sleep. A useful check is that the suite gives the same results in any test order.